The card service contract still uses the old core library types: CardRequest and NfcCard for card data, DeviceSession for sessions, and DeviceConnection.Callback for callbacks. The card sync code now builds its payloads and balance listeners with the transport's newer types. CardService should accept and return those types directly, so that both the Normezo and default implementations compile against the same transport layer.

CardService declares processRequest over CardRequest. It has openSession returning a DeviceSession and registerListener taking DeviceConnection.Callback. updateCard, addCard and syncCardList take NfcCard or NfcCard[]. Meanwhile DeviceCardSync builds ProtoConstants2.Record cards and passes a DeviceConnection.ResultCallback into CardManager.registerListener. The interface no longer matches its callers. The fix is to move the whole signature set in one step rather than adding adapters that convert Record to NfcCard. The old core.lib imports would otherwise linger in the interface. processRequest becomes Batch in and Batch out, openSession returns Request2, and both callback parameters become DeviceConnection.ResultCallback. The three card methods take ProtoConstants2.Record. setDefaultCard, deleteCard and clear keep their primitive signatures.

Every implementer has to follow. CardManager changes its overrides, and its initService now creates NfcChannel instead of DefaultCardService for devices that are not Normezo. NormezoCardService reads card.category where it used to read cardType. I should check whether Record really uses the same numbering: the Normezo code puts 0 in the door list and 1 in the bus list. A compile-level check that CardManager still forwards each call is the main thing. A unit test should also pin that syncCardList with full set to true still sorts Records into the door and bus lists by category, and still picks the default card by a case-insensitive aid match.